Other screens in the app look up the theme's font families by names like fontFamily, NumberFontFamily, titleFontFamily and progressFontFamily. AppTypography does not expose its two families under any of those names, so those screens cannot reach the shared fonts. AppTypography should make the rubik family and the DIN family available under every name those screens use: rubik for general text and DIN for numbers. Every screen then draws its text from the single pair of families built once at class load.

AppTypography builds its fonts once in the static initializer. rubikFamily and dinFamily are each a FontListFontFamily holding a regular, a medium and a bold file, so a style's weight selects the matching file. Two problems follow. First, the families are only reachable as rubikFamily and dinFamily, while the screens use other names. Second, the lists are built through a kotlin.collections helper with an unclear name, ILIlLiLl1I_2.IlLL11iiiIlLL. That call should be CollectionsKt.listOf. The same cleanup is happening elsewhere: ThemeRegistry swaps its helper for CollectionsKt.listOf. The new Kotlin AppFonts and AppColors files also read AppTypography.rubikFamily and AppTypography.dinFamily, so those two fields have to stay accessible.

I plan to add public static final FontFamily aliases that point at the existing two objects rather than building new families. Rebuilding a family per name would load the same files again, and it would let a weight mapping drift between screens. The rubik aliases are fontFamily, mainFontFamily, titleFontFamily, LabelFontFamily, inProgressFontFamily and IBM_Plex_Sans_Condensed_BOLD. The last one is odd, because it is named for another typeface but still resolves to rubik, and the field comment should make that mapping plain. NumberFontFamily and progressFontFamily point at dinFamily.

Order matters here. Java runs static field initializers and static blocks in textual order. Because these aliases are declared after the static block, rubikFamily and dinFamily will already be assigned when the aliases are read, so the aliases are never null. A test should pin down three things. Each alias must be reference-equal to its source family. None may be null. Each family must still resolve regular, medium and bold to the three files it lists.